KeyValueBean misbehaves in hash-based collections and on partly filled beans. Two beans that compare equal, differing only in finstName, are not treated as duplicates in a HashSet. Comparing a bean whose fkey, fvalue or finstCode is null throws NullPointerException. Equality should treat null as matching null, and hashing should agree with equality.

Today equals calls this.fkey.equals, then this.fvalue.equals, then this.finstCode.equals, so a null field on the receiver throws as soon as the comparison reaches it. The Javadoc even documents that throw. A bean built with the no-arg constructor and given only fkey and fvalue will fail when compared, because finstCode is probably still null. The class also never overrides hashCode, so two beans that are equal but have different finstName values almost certainly land in different buckets, and a HashSet keeps both.

I'll switch each comparison to Objects.equals and add a hashCode built from fkey, fvalue and finstCode with Objects.hash. It uses exactly the fields equals checks and leaves out finstName, so the two stay consistent and nulls are handled. A non-KeyValueBean argument still falls through to super.equals. The Javadoc needs updating. In the test, adding bean and renamed to a HashSet should leave one element. A mapped bean with a null finstCode compared against bean should return false, not throw. Two mapped beans with the same fields should be equal.